When a download row leaves the list while its delete-confirmation dialog is still open, confirming the dialog looks up a stale position and can crash or delete the wrong entry. Confirming for a row that is already gone should do nothing: no tracking, no second delete.

In DownloadAdapter, the delete dialog's onConfirm reads holder.getAdapterPosition() twice. The first read indexes records to fetch the AppInfoBean for the clickCode120 tracking call. The second read goes to processBtnListener.onDeleteItem. If the row is removed while the dialog is up, for example after the listener already deleted it, getAdapterPosition returns RecyclerView.NO_POSITION. Then records.get(-1) throws. Even when the row is still there, the two reads could disagree. I read the position once, return early on NO_POSITION, and pass that same value to the listener. I am not capturing the position when the dialog opens, because by confirm time it may point at a different app. The adapter still does not mutate records itself; removal stays with the listener.

The test needs a mutable records list so it can clear it. It should reopen the dialog, clear records, call notifyItemRemoved(0), idle the looper and confirm. Then it asserts that the recorded calls are unchanged, with no extra delete.